Right now the heavier app-wide services (networking, sources, the database, downloads, the chapter cache) get built lazily, the first time a screen asks for them. That puts noticeable construction cost on an early user interaction. They should be warmed up soon after startup instead, without slowing down App.onCreate itself.

App.onCreate currently starts the Injekt/Koin bridge with AppModule and PreferenceModule. It then launches the start-up steps in the process scope, off the main thread. Nothing there touches NetworkHelper, SourceManager, Database, DownloadManager or ChapterCache, so each one is built on its first get. That first get probably comes from UI code on the main thread. My fix is a single call right after the bridge starts, so all the definitions are already registered when the warm-up runs.

I don't want to add these to the background start-up steps. Some of these services may expect the main thread. So the warm-up posts to the main Looper's Handler, which runs once onCreate has returned and the thread is free. The runnable and the full type references for each get live beside AppModule, in its own file. A test should check two things: that onCreate no longer constructs the services synchronously, and that all five are resolved as singletons once the posted work runs.